The callback that handles the server's reply to sending an idea does not build against the standard Retrofit and Material Components libraries. Its Call, Callback and Response types come from a package named `k`, whose purpose is unclear. It also reads the response through raw fields and drives the snackbar through short, unclear members instead of the libraries' public methods. It should compile against `retrofit2` and the public Snackbar API, and its behaviour should stay the same. That covers the success snackbar with the server's text, the form lock, and the 4xx message handling. Other callbacks are being moved to the same libraries.

Today `YourIdeaCallback` implements a `Callback<AddDOitResponseModel>` imported from `k`. In `onResponse` it reads `response.body` as a field and checks `getStatusCode() == 200`. On failure it branches on `response.rawResponse.code` being in the range from 400 up to but not including 500, and parses `response.errorBody.string()` as JSON to pull out `"message"`. On success it builds an indefinite snackbar, gets its view through `snackbar.c`, and shows it with `snackbar.k()`. None of these are members that Retrofit's `Response` or Material's `Snackbar` expose publicly. The class only compiles if those unclear types exist, and the sibling callbacks are moving away from them.

The fix is to point the three imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then use the public accessors each time. That means `body()` in place of `body`, `code()` in place of `rawResponse.code`, and `errorBody()` in place of `errorBody`. On the snackbar side, `getView()` replaces `c` and `show()` replaces `k()`. I could keep a thin adapter package that mimics the old field shapes, but that would leave this class unlike the new `ReportProblemCallback` and the updated `AddTargetCallback`, which already call `body()` and `code()`. Using the library methods directly is simpler.

`response.code()` on a Retrofit response returns the HTTP status of the underlying raw response, so the 4xx bounds check reads the same. `body()` returns the same deserialized object on each call, so calling it up to three times is fine, though a local variable would read better. `errorBody()` returns null only for a successful response, so on a non-successful response it is not null. Per its comment, the 4xx branch has a catch that falls back to the generic text. `getView()` returns the same view that the old member exposed, so the cast to `Snackbar.SnackbarLayout` and the `FrameLayout.LayoutParams` cast keep their current assumptions.

Other files have to move together with this one. The activity fields this callback touches (`messageHelper`, `mProgressBar18`, `btn_SendIdea`, `rootLayout`) are probably unaffected, but the helper types in the wider project are being renamed, as `SomdayFragment` shows. I need to confirm the activity's `messageHelper` still offers `show(activity, rootLayout, text)`. Wherever the activity builds the call and enqueues this callback, its `Call` type must also be `retrofit2.Call`, or the generic types will not line up.

A test should build `Response.success` with a body whose status code is 200 and whose data is a known string. It should check that the progress bar is hidden, the button is visible, and the snackbar title shows that string. A second case uses `Response.error` with code 400 and a JSON body carrying `"message"`, and checks that this exact message reaches `messageHelper.show`. A third case uses a 4xx with a non-JSON body and should reach the generic fallback text. A case at code 500 should stay outside the 4xx branch.